In the news collection screen, a failed page load is silently ignored: the user sees nothing and cannot tell why the list did not appear. A failed cancel-collect is reported differently from other failures. Both failures should show their error message to the user in the same way, so that errors are visible and consistent.

In NewsCollectionPresenter, loadNewsPage subscribes to repository.fetchNewsList. On success it hands each page to showNewsList, but its Throwable consumer is empty, so a network or server error is swallowed. According to its comment, cancelCollect's error path toasts the exception message directly, while its success path goes through showErrorMessage. That gives two inconsistent behaviours and one missing one. I want both failures to go through a single view method, showMessage, that receives throwable.getMessage(). Showing UI belongs to the view, not the presenter, and one method is easier to mock than toasting in two places. Reusing showErrorMessage is not an option because it also reloads page 1 and clears the checks, which is wrong for a failed load.

The view contract and its implementation probably need showMessage added. The error consumer in cancelCollect must call it. getMessage() can be null, so the view should cope with that. Tests should check that an erroring fetchNewsList calls showMessage with the message and does not call showNewsList, and that an erroring cancel goes through showMessage and not showErrorMessage.